The camera settings have an attendance terminals section, but there is no way to check a ZKTeco terminal's IP address, port and Comm Key before relying on it. A wrong setting only shows up later, when punches fail to come in. I want a test connection that either succeeds or gives a readable reason for failing.

ZkTecoClient already opens a Socket, builds a Session, connects with the Comm Key and reads records, closing the socket in a finally. What it lacks is a small entry point that does only that and reports the outcome. The Hikvision side is getting a matching login check that wraps fetchPunches in runCatching. I'll mirror that and return Result<Unit>, so the settings tab can show either success or the exception message. I'm not adding a separate boolean plus message.

The first failure point is the connect, which has a 5000 ms timeout. There the raw socket error means little to a user, so I'll rethrow it as an IOException that says to check the IP and port, usually 4370. After that the read timeout is 10000 ms. The password is trimmed and parsed as an Int, defaulting to 0, since an empty Comm Key means none. A cheap authenticated call like recordCount proves the session works. exit() runs in a finally that swallows its own errors, so a failed read still says goodbye, and use closes the socket. A test should cover three cases: an unreachable host returns a failure with that message, a wrong key fails, and a good key returns success.